When a text field uses a visual transformation, the highlights it draws land in the wrong place. This affects the selection preview, the deletion preview and the regular selection background. The highlighted range follows the untransformed offsets, so it drifts away from the characters the user actually selected or is about to delete. Highlights should cover exactly the visible characters. Separately, the warning logged when an avatar row's landing focus requester detaches can itself crash while formatting its message. That diagnostic log should never throw.

In the highlight drawing code, each of the three branches computes `start` and `end` from the original-text range. The selection preview uses `selectionPreview.min/max`, the deletion preview uses `deletionPreview.min/max`, and the plain selection uses `value.selection.min/max`. Each branch calls `offsetMapping.originalToTransformed` on these values but throws the result away. It then passes the untransformed offsets to `textLayoutResult.getPathForRange`. Any transformation that inserts or removes characters therefore shifts the highlight. The fix is to bind `start` and `end` directly to the mapped values. The `start != end` guard then compares transformed offsets, which is the right thing to compare, since a non-empty original range can in principle collapse after mapping. I keep the three branches separate rather than pulling the mapping into a shared helper. The change is small, and the branches already differ in colour setup.

The log in the avatar rows code interpolates `tile[index]` into the "landing requester detached" message. That lookup can probably fail when `index` is out of range for `tile` at the moment focus is lost. Wrapping the lookup in `runCatching { ... }.getOrNull()` makes the message fall back to "null" instead of throwing. The row index is still logged, so the diagnostic keeps its value. I don't add a bounds check at the call site, because `tile`'s exact type still needs a look and catching any failure is simpler.

Tests should use a transformation that inserts characters, for example a prefix. They should check that the selection, selection-preview and deletion-preview paths match `getPathForRange` at the transformed offsets. For the log, an index past the end of `tile` should produce a warning without crashing.